The scratch feature's UI resource lookup fails to build against the current configuration API. For each label entry (buy button, info label, tickets remaining, ticket count, ticket description, expiry, reward label, reward description), it passes the configured value straight to the shared game skin's style lookup. The value's declared type no longer matches what that lookup expects as a label style name. All eight entries should again resolve to their label style from the configured name, with no change to which styles they pick, so the scratch screen builds and renders as before.

Right now the method switches over the ScratchFeatureConfig entries. For each label-style case it calls KiwiGame.getSkin().getStyle(...) with ScratchFeatureConfig.X.getValue() and stores the result in toReturn, which it returns at the end. The comment on the first case says only the listed identifiers resolve to a LabelStyle, so the value stored for these entries is meant to be a label style name.

The problem is the static type. getValue() on the config entries probably returns something broader now, such as a generic or Object type, since it serves all kinds of config values. getStyle, as used here, expects a LabelStyleName. So the compiler either can't match the call or picks the wrong overload. I still need to check getValue's exact signature and the overloads of getStyle to be sure.

The smallest fix is to cast each getValue() result to LabelStyleName at the call site. Only these eight cases are known to hold label style names, so the cast sits exactly where that fact is documented. The alternative is to give each config entry a typed accessor or to narrow getValue's return type. That would spread into the shared config class and every other entry that stores non-label values, which is more than this fix needs. The catch is that a cast can fail at runtime: if one of these entries is ever configured with a value that isn't a LabelStyleName, I get a ClassCastException rather than a compile error. I'm accepting that because the switch already ties each case to a label-style entry. The lookup, the break structure and the return stay exactly as they are.

Other parts of the same change touch other files. For example, UserPreference gains a remove(String key) method, so every implementation of that interface needs a matching method before things compile. A test should go through each of the eight label cases. It should check that the returned object is the skin's style for that entry's configured name, and that the lookup no longer fails to compile or throws a cast error for the shipped configuration.